The gold status icon in this row is drawn with no content description, so screen readers skip it or announce nothing useful. It should carry a spoken label from the localized strings, like other icons across the app that are getting labels.

Inside the icon box, the code fetches a painter from app.util.ComparisonUtil.statusIcon() and draws it with j4_2.b, tinted ColorTokens.accent at 18 * scale. The second argument, which I read as the content description, is null. TalkBack and similar tools therefore get nothing for this icon. The same pattern is being fixed in the dashboard filter icon and the orders sort icon, which now pass localized strings in that slot. For consistency I follow that approach here and do not hard-code English text.

The smallest fix is to pass s.common.backLabel in place of null. I leave the painter, modifier, tint and the 48, 0 flag arguments as they are, and the closing $composer.q(true) keeps its place, so nesting is unaffected. I should still check that backLabel really describes what this icon means to a user, and that s is in scope in this function. A test should assert that the node exposes that localized content description.